When a main order is opened on the map detail screen while it is still unpaid, the bottom sheet opens fully expanded over the map. If the user pays and comes back, the screen should refresh to the paid status, such as "商家已接单", and the sheet should become draggable again and drop to its collapsed position so the map shows. There is no test holding this behaviour in place, so a regression would leave paid orders covered by a locked sheet. Add coverage for opening an unpaid order and then paying it.

OrderMapDetailActivity2 loads a main order through vip/order/getMainOrderDetail. When it is started with waitPayFlag set to 1 for an order in status 100 ("待付款"), the bottom_sheet BottomSheetBehavior sits in STATE_EXPANDED, probably so the pay actions stay in reach. The pay screen signals other screens by posting true on the LiveEventBus channel "order:refresh_list". The detail screen should then fetch the order again and lay the sheet out for the new status. I still need to confirm in the activity that it subscribes to that channel and that the reload path recomputes both draggability and state. It should not keep the expanded, possibly locked, setup it had on first load.

I will pin this down from the outside with a Robolectric test in OrderTest, not by reaching into the activity's internals. The test stubs the backend with an order template that has the status text and status code left as parameters. It builds the activity with id "M1" and waitPayFlag 1, waits for the first detail request and checks that the sheet is expanded. Then it swaps the stub to "商家已接单" with status 101, clears the recorded requests so the second fetch can be told apart from the first, and posts on the bus exactly as the pay screen would.

After it waits for the refetch, the test checks three things. The decor view shows the new status text, and on failure the message dumps AppRun.texts so a wrong label is easy to diagnose. The sheet reports isDraggable(). Its state is STATE_COLLAPSED. Checking only the text would miss the case where the content updates but the sheet stays pinned over the map, and that case is the point of the test. The shop and address coordinates are included so the map part of the screen has real data to lay out.